In ChildCollageActivity, the loop that turns the extra paths of a multi-file entry into media items names its entity `temp`, which says nothing about its role. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop over `dataFile` from index 1 up to its size, the code builds one `MediaEntity` per extra path. If the parent `mediaFile` is a video and the path ends in ".mov", it rewrites the extension to ".mp4". It then copies the parent's `mediaType` onto the entity and appends it to `mediaList`. The local holding that entity is called `temp`. That name hides the fact that it is an extra media item for the same parent entry, next to the `mediaFile` that was added just before the loop.

I'll rename it to `extraMedia` and update its three uses: the `mediaUrl` assignment, the `mediaType` assignment, and the `mediaList.add` call. The variable is local to the loop body, so nothing else in the file or project needs to change. No logic moves, so the ".mov" handling and the append order stay exactly as they are. No new test is needed; existing behaviour, including that conversion, should simply still hold.